`createFlowStream` in `ComposeViewHelpers` returns the unclear `ag.g_2` type, not the standard kotlinx.coroutines Flow. Callers and the surrounding APIs are moving to `Flow`. This method should return `Flow<Any?>` so it can be collected and composed like the other sources.

Today `createFlowStream` casts its `action` argument to `NavigateByUrlActions`, which throws ClassCastException for any other type. It builds a `NavigateByUrlEvent` from `actions.blocker.hash` and returns the result typed as `ag.g_2<Any?>`. Related interfaces are being switched to `kotlinx.coroutines.flow.Flow`: `SessionSource` and `ReceiptApi` now declare `getReceiptStatusFlow` returning `Flow`, and `asCoroutineFlow` now extends `Flow<T>`. Keeping `ag.g_2` here would leave this method out of step with those. The type change is the whole fix, so I am not wrapping or adapting the value.

The change is the return type plus the `kotlinx.coroutines.flow.Flow` import. The body, the cast and its failure mode stay as they are. Callers that name `ag.g_2` for this result probably need a look. A test should check that a `NavigateByUrlActions` input yields a collectable `Flow`, and that any other input still throws ClassCastException.